The generated injection factories refer to their dependency-injection types by unclear short names such as b_2, a_2 and c_2.a. A reader can't tell what contract a class implements or what get() actually calls. The profile interactor factory, and its sibling factories, should use the real injection-library names so the code is readable and reviewable. Its behaviour must stay exactly the same.

Right now UserProfileInteractorImpl_Factory implements b_2<UserProfileInteractorImpl> and holds an a_2<UserProfileInteractorImpl> members injector. Its get() builds a fresh UserProfileInteractorImpl on every call and returns c_2.a(injector, instance). The static create wraps the constructor. From how they are used, b_2 looks like the factory contract, a_2 the members injector, and c_2.a the helper that injects members and returns the instance. Nothing in the names says any of that, and even the get() comment has to refer to c_2.a.

I'm swapping the imports for dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I'm also updating the field, constructor, create signature, get() call and comment to match. I'm not adding a wrapper or alias, because that would keep the opaque names alive. This is purely a rename: construction order and the per-call new instance stay the same.

The same rename has to go through the purse, billing and photos-presenter factories, where javax.a.a_2 becomes javax.inject.Provider and d_2 becomes the checkout Billing type. The MVP view-state classes need it too. Any component wiring that calls create probably also needs a look. A test should check that two get() calls return distinct instances and that each one has passed through the injector.